The photo gallery content screens carry small readability problems. A local variable uses a member-style "m" prefix, and the share menu item setup repeats a null check and re-applies the same show-as-action setting. The goal is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In the content activity, onCreate computes a 16dp page margin in pixels and stores it in a local named mPageMargin. The "m" prefix conventionally marks a field, so the name misleads readers. Renaming it to pageMargin and passing that to viewPager.setPageMargin changes nothing at runtime. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then a nested block checks shareItem for null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting ic_share_black_24dp. The inner check can never fail, and the repeated call does no extra work. I'll flatten it so the outer block sets the action and the icon once.

I'm keeping the outer null check rather than removing it. Whether menu.add can return null here is worth a separate look, but removing it is not needed for this cleanup. The other gallery content activity has the same nested pattern with SHOW_AS_ACTION_IF_ROOM, so I'll flatten it the same way. Nearby redundancies elsewhere get the same treatment: needless temporaries, fully qualified support-library names, and a manual Object array passed to String.format. There is no behaviour to pin down in a new test. A check that the share action still shows its icon and position in the action bar is enough.